Presenters currently reach a view holder's inflated root layout through several different accessor names: getRoot, getItemView and getRootView. That makes the code inconsistent and easy to get wrong. Every view holder should expose its root through a single accessor, and all callers should use it.

In this presenter, the avatar upload section and the avatar demo section are attached to view.container by calling getView().getRoot() on each child presenter. Elsewhere, other holders are reached through getItemView() or getRootView(). A shared view base should offer one name. getRootView() is probably the worst of the three, because on an Android View it means something else: it walks up the hierarchy to the topmost view, not the inflated item. So I'm standardising on getView(). The calls here change from getRoot() to getView(). Nothing else moves: the upload section is still added before the demo, so it still sits above the sample, and the lazy creation when a presenter is null is untouched.

The same rename is needed in every presenter that uses any of the old accessors. That covers the ID-info containers, the IdInfoPresenter item views, and the exam button presenters that also set layout params on the holder's root. The view holder base classes still need a look to confirm that getView() returns the inflated root in each case. A test should check that the container ends up with the upload view followed by the demo view, and that the layout params land on the inflated root.